In the summary screen, the value view never shows the quantity. Its text is set, but whenever the quantity, the model or a full refresh changes, the view is hidden. The quantity should be visible once its text has been written.

In `SummaryBinding`'s binding execution, `valueView` first gets its text from `quantityText` when the `0xa3L` dirty bits are set. Then, whenever `valueVisibilityFlags` is nonzero, it calls `VisibilityBindingAdapter.setVisible(this.valueView, Boolean.FALSE)`. The comment says the same: the view is hidden whenever quantity, model or full refresh is dirty. So every update that writes the text also hides the view, and the user never sees the quantity. The fix is to pass `Boolean.TRUE` and correct the comment to say the view is made visible.

I keep the existing flag gate and call order and only flip the constant. If visibility should depend on some condition, such as the model being null, that would need a computed value. Nothing in the code suggests one, though, and the text is written regardless of the model. A test should set a model with a quantity, run pending bindings, and check that `valueView` is visible and shows the text, including after a full refresh.